Several list adapters and view holders keep their own copy of the Context under numbered names like context2 and context3, next to the context they already hand to their base class. The category list adapter is one of them. These duplicate, oddly named fields make it unclear which context is in use and invite the two copies to drift. The category list should use the single context its base adapter already holds. Inflating rows and opening the user info page must behave exactly as today.

ClassifyMainAdapter's constructor takes context1, passes it to super(context1, -1), and also copies it into a private context2 field. createDataHolder inflates adapter_list_category from context2. The row click listener starts UserInfoActivity from context2 with the "url" and "type" = "categorization" extras. The extra field holds the same object the base adapter was given, so it is redundant state with a name that says nothing. I want to drop context2, rename the constructor parameter to context, and read the context HeaderFooterRecyclerAdapter keeps. This probably works because the base stores it as a subclass-visible field named context. I need to confirm that field is accessible and not reassigned anywhere. Inside the anonymous OnClickListener the bare name still resolves to the adapter's field. In the constructor it resolves to the parameter, which is fine because it only goes to super.

ClassifySubAdapter has the same pattern with context3, and I'll handle it the same way. Its comment about the TabActivity cast should then refer to context. The view holders are different. MyCommentViewHolder's context4 and UserManagementViewHolder's public context5 are set in setData or bind, and the comments say loadImage and UserCache read those fields rather than any inherited context. Folding them into a base field could change which object is used, so I'll only rename both to boundContext. context5 is public, so any outside code that reads it needs a look. A test should pin that rows still inflate and that a click opens UserInfoActivity with the same extras.